The account backend test that checks a fresh user gets a token and updates their profile can hang or time out. This happens when the app's auth work finishes on the main thread, for example in gms Tasks or lifecycle callbacks, because nothing drives the main looper while the test waits. The test should finish reliably under Robolectric.

Right now freshUserGetsTokenAndUpdatesProfile runs its body inside runBlocking on the test thread. Under Robolectric that thread is the main looper's thread. Calls like loadUserAuth(...).await() likely depend on callbacks posted to the main looper, such as gms Task listeners. runBlocking parks the test thread and never idles the looper, so those callbacks never run and the await never resumes. Just calling ShadowLooper.idleMainLooper() before awaiting would not be enough, because the callbacks may be posted later. The looper has to keep being pumped while the coroutine is suspended.

So I'm moving the body onto Dispatchers.IO with a helper, awaitWithMainLooper. The test thread loops on idleMainLooper with a short sleep until the job completes, then unwraps the result with runBlocking on job.await(). That also rethrows assertion failures from the block. A timeout of 20 seconds by default, enforced with check, turns a hang into a clear failure. The helper goes in the shared test-utils file next to startBackendForApp. The runBlocking import leaves this test. Other backend tests that await main-thread work probably need the same switch and should be checked.